The splash countdown timer's callback interface names its tick method onTick3, an unclear name that doesn't match CountDownTimer's own onTick. Anyone implementing the callback has to learn this odd name. The tick callback should be named plainly, consistent with the timer it wraps.

SplashCountDownTimer extends CountDownTimer and forwards its callbacks to a nested Callback interface, with onFinish passed through and the timer staying silent when the callback is null. The tick is forwarded as onTick3, and the class comment explicitly calls this out. The name is unclear and carries no meaning, so I'm renaming the interface method to onTick, matching the overridden CountDownTimer method. I'll update the forwarding call and trim the comment, since ticks no longer need special mention. The null-check behaviour stays exactly as it is.

Because this is an interface method, every implementer must change too. SplashDialog's anonymous callback overrides onTick3 and must become onTick. While there, I'll rename its local c to seconds and the saveAdInfo parameter AdInfo to adInfo for readability. Other implementers across the project still need a search. Compilation is the main check. A test should confirm that ticks still reach the callback with millisUntilFinished and that a null callback stays silent.